The SDK looks up drawables and strings through the old `app.util.ResourceHelper2`. It exposes several differently named lookup methods that callers use inconsistently. The menu and the login code should all resolve resources by name through the project's own `com.solnomex.utils.ResourceHelper`. That gives one helper to maintain in one place.

Right now `MainMenuSlideIn.run()` moves the menu back to x = 0 and resets its icon to `R.drawable.icon_menu_1` through `ResourceHelper2.getIdentifier`. It then dims the menu to alpha 0.5 and clears its click state. The other callers don't agree on a method. The menu classes use `getIdentifier`, the login tasks use `getResId`, and the register and reset threads use `getResourceId`. All of them take a context and an "R.type.name" string and return an id. I'm pointing every caller at `com.solnomex.utils.ResourceHelper.getIdentifier` so there is a single entry point. The alternative would be to keep `ResourceHelper2` and only rename its methods, but that leaves the dependency I want to drop in place.

In this class it is an import swap plus one call. The behaviour of positioning, alpha and click reset stays the same. I still need to confirm that the new helper resolves the "R.drawable.x" and "R.string.x" forms the same way the old methods did. A test should check that after `run()` the menu sits at x = 0, shows the icon_menu_1 id, and has alpha 0.5. I also have to search the rest of the project for any remaining `ResourceHelper2` references.